The code that handles the server's JSON reply in the old receive-payment activity, and in several other activities, stores the parsed top-level object in a variable called jsonArray. It is not an array. The nested transaction object is named jsonArrayObject or jsonArrayTransaction, depending on the file. These names mislead anyone reading or changing the reply handling, and they make nearby real arrays such as the errors list harder to tell apart. The variables should be named for what they hold, the same way in every file, and behaviour should not change at all.

In the old receive-payment activity, the result string is parsed with new JSONObject(result) into a variable named jsonArray. That object is checked for status and serverActive. It then decides between an error toast, trying the next server while ServerMaxID is greater than ServerID, or reading result. Inside result, the transaction object is held in jsonArrayObject, and its errors list is pulled out with getJSONArray into jsonProjectArray. Two of these three names say "array" for something that is a JSONObject, and the one real array has a name that says nothing about errors. The same confusion shows up in the QR-send handler, in ActivityStart's reply parsing, and in TabActivityProjectOwnProjects.

I am renaming by meaning, not by file. The parsed top-level reply becomes jsonReply everywhere. The transaction object becomes jsonTransaction, both here and in the QR handler, where it is currently jsonArrayTransaction. ActivityStart's nested result object becomes jsonResult. A shared parsing helper would remove the duplication. However, each activity handles failures in its own way: some call finish(), some show toasts, some reset isLoading or ServerSearch. Pulling that together is a behaviour change, and I want this step to change names only. I am also leaving jsonProjectArray and jsonProjectObject alone for now, so the scope stays easy to review.

Each rename is local to a single method, so the only real risk is a use that gets missed. Because the old names are no longer declared, the compiler will catch any leftover reference to jsonArray or jsonArrayObject. I still need to read each handler to the end, including the tComment and pCurrencyShort reads in the QR handler and the project parsing in ActivityStart, so every use of the old names is covered. The JSON keys, the toast strings such as ErrorServerError with ":6 (report)" or ":2", and the debug logs must stay exactly as they are. The handlers in the other files not listed here probably follow the same pattern and need the same look.

Since nothing observable should change, a test should pin down existing behaviour through the renamed paths. A reply without serverActive should show the ":6" toast. A status other than "ok" should show the ":2" toast and leave the activity open. serverActive "false" should advance ServerID. A result containing transaction errors should show the error icon. A successful transaction should display tValue after the CollectSuccess text and hide the start button.